The color array setter adapters cast incoming values to a project-local percentage type, but the XMLBeans color implementations' set...Array methods take the schema percentage types. So the casts don't line up with what the setters accept. The adapters should hand the setters the schema types directly.

SrgbGrayArraySetter dispatches on caseIndex. Case 0 goes through setGrayItem. Case 1 calls CTSRgbColorImpl.setGreenArray, and every other index calls setSatOffArray. Both of those cast the value to PercentValue from app.drawing.values. The sibling adapters cast to the same kind of wrapper, and in some files it is imported from differently named packages (ooxmltypes, values). The setters on the CT*ColorImpl classes take CTPercentage, so what I want is to cast straight to the schema type. Adding a conversion layer would be the other option, but the values arriving here are probably already the XMLBeans objects. A wrong value would still throw ClassCastException, just against CTPercentage now.

In this file I only swap the import and the two casts, and I leave the gray branch alone. The other adapters need the same treatment. Some of their lists take other types: the preset shade list takes CTPositiveFixedPercentage, and the system hueMod list takes CTPositivePercentage. A test should pass a CTPercentage for caseIndex 1 and for a higher index, and check that the matching green or satOff entry gets set.